The abstract `startSearch` method in `BaseFragmentViewModel` names its parameter `searchPatter`, a typo for "searchPattern", and every fragment that overrides it repeats the misspelling. It should be spelled correctly everywhere so the code reads cleanly and stays consistent. Search behaviour must not change.

The misspelled `searchPatter` begins in the abstract declaration in `BaseFragmentViewModel`. Each override copies it: FragmentFavorite, FragmentRecent, FragmentWorldTop, FragmentLocal and FragmentCountry, plus the empty overrides in FragmentGeneral and FragmentGenre. In FragmentFavorite, the parameter is assigned to `query`. If it is non-empty, it is passed to `sortRadioList` on `localListFavorite`. Otherwise the tab's search text is reset. I rename it to `searchPattern` in the base declaration and in every override at once, so the names stay consistent. That includes uses inside callbacks, such as FragmentLocal's check that `pageInfo.currentQuery` still equals the pattern.

Kotlin allows an override to use a different parameter name than the parent, but the compiler warns about it. A named-argument call would also resolve against the declared type's name. Probably every caller passes the argument by position, but I should grep for `searchPatter =` to confirm. The rename changes no behaviour, so existing search tests are enough. A successful compile, with no warnings about mismatched parameter names, shows the rename is complete.